The music library screen's floating action button stops behaving correctly once its tab setup runs more than once. Each tab should show exactly one FAB state and one click action, shuffle, new playlist or hidden, without leftovers from earlier setups acting on page changes.

The setup routine resets currentScreen to 0 and then adds an OnPageChangeListener to the viewpager. The listener picks the FAB's look for each page and swaps its click listener. Nothing removes the listener left by an earlier call. If this routine runs again, for instance when the library reloads, the pager builds up several listeners. Every page change then runs each of them in turn. That is wasted work, and it risks stale handlers tied to an older state.

The fix is to call clearOnPageChangeListeners on the viewpager just before adding the new listener. The comment should say that the page listener is replaced, just as the click listener already is. One thing still needs checking: this clears every page listener on that pager, so if some other code registers one there, it would be dropped. A better option is to keep a reference and call removeOnPageChangeListener. A test should call the setup twice, switch pages, and check that the FAB state and click action change exactly once per page change.